The view binding classes for several screens, including the training fragment, find their child views through helpers on ToneColors, a colour utility in the app's aiconnect package. Different bindings call differently named helpers for the same job, and the bindings depend on an unrelated feature class. Every binding should look up its views the same way, through the standard view binding support, with no dependency on ToneColors. How the bindings behave must not change: a missing view still fails with an error naming that view's id, and a view of the wrong type still fails its cast.

Right now, FragmentTrainingBinding.bind assigns each id and then casts the result of ToneColors.findRequiredView(rootView, id) to the field's type. If the result is null, it breaks out of the missingId block. The other bindings follow the same pattern but call ToneColors.findChildView or ToneColors.findChildViewById. So one job is spread across three helper names, and they all live on a class whose name is about colour, not views. What those helpers actually do needs a look. In particular, findRequiredView sounds as if it could throw on a miss instead of returning null. If it does, the null checks in this file never run, and the error raised would not be the binding's own missing-view error.

The fix is to make every lookup call androidx.viewbinding.ViewBindings.findChildViewById. It searches the root's children for the id and returns null when nothing matches, which is exactly the contract the surrounding null checks expect. The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is probably on the classpath already and I won't need a new dependency. I'm replacing the ToneColors import with ViewBindings rather than keeping both, because once every call site moves, the old import would be unused.

One alternative is to keep the calls on ToneColors but settle them on one helper name, or to move the helpers into a small view utility of the project's own. Either way the bindings would still depend on app code to do something the library already does, and a second copy of the lookup rules could drift away from the library's. Another alternative is to call rootView.findViewById directly. That would work, but it would leave these bindings different from the convention the library provides. Calling ViewBindings everywhere makes the three differently named helpers collapse into one call.

Some behaviour has to stay exactly as it is. The root is still cast directly, as in the line SwipeRefreshLayout refresh = (SwipeRefreshLayout) rootView, and it is never looked up by id. Each id is still assigned immediately before its lookup, so a miss reports that exact view, as the existing comment asks. The cast still comes before the null check, so a view with the right id but the wrong class throws ClassCastException instead of the missing-view error. The first absent view still stops the whole bind, so the error names only one id even when several views are missing. The order of the lookups is unchanged.

Beyond this file, the same swap applies to ActivityAddFoodBinding, ActivityLiveWorkoutBinding and FragmentTodayBinding, and probably to other bindings that still reference ToneColors. I'll search the project for every remaining call to the three helpers. After that, ToneColors may have no callers for them left, and whether to delete those helpers needs a look at the rest of the code that uses ToneColors.

For tests, binding a fully inflated training layout should produce non-null fields for every view. Binding a layout that lacks one id, for example wishStatus, should fail with the missing-view error naming that id, and it should not fail earlier with some other exception. A layout where one id belongs to a view of the wrong type should still throw ClassCastException. Finally, a check that no binding class imports ToneColors would keep the dependency from creeping back.